Serializing a GlobalConfig fails whenever it holds tab info or coupon event data, because those nested types cannot be serialized even though GlobalConfig can. GlobalConfig should serialize and deserialize fully with that data in place, so the config can be passed around or persisted.

GlobalConfig already implements Serializable, but its nested static classes TabInfo and CouponEventInfo do not. Java serialization walks the whole object graph, so when a GlobalConfig instance probably holds fields of those types that are non-null, writing it throws NotSerializableException. The fix is to have both nested classes implement Serializable too. Their fields, as far as I can see, are Strings, a boolean and a numeric event_id, all of which serialize without extra work. I considered marking the holding fields transient, but that would silently drop the tab and coupon data, which defeats the point of persisting the config.

I still need to check the rest of GlobalConfig for other nested or referenced types that lack Serializable, since any one of them breaks the same way. Adding a serialVersionUID is optional here. A test should round-trip a GlobalConfig with populated TabInfo and CouponEventInfo through ObjectOutputStream and ObjectInputStream and confirm that fields like can_share, image_url and now_icon_url come back intact.